When the user has no login token, or when fetching the saved city list fails, the weather screen falls back to a single stored city. The page-indicator dots can still show entries from an earlier city list, so they no longer match the pages. Separately, repeated loading indicators can pile up, and one stays stuck on screen. The indicator should always match the pages, and at most one loading dialog should be visible.

In initPager, the blank-bearer branch and the failed-fetch branch each build a one-element list of WeatherCityFragment for the stored location. Neither touches listCity or adapterPoint, so whatever cities were loaded earlier stay in the dot adapter. In both branches I'll clear listCity and pass it to adapterPoint.setList before building the single page, matching how the indicator is probably refreshed elsewhere. I still need to check whether adapterPoint expects one entry per page. If it does, an empty list may draw no dots at all, which is arguably right for a single page, but it is worth confirming.

waitingShow creates a new Dialog on every call and overwrites waitingDialog. Any dialog created earlier is then unreachable, and waitingDismiss cannot close it. It is also not cancelable, so it stays stuck. Dismissing the old dialog before creating the new one is simpler than reusing it or keeping a counter, and it keeps the one-reference design. Tests should check that the indicator is empty after the no-token and failure paths, and that calling waitingShow twice and then waitingDismiss leaves no dialog showing.